The HR personal-information screen is hard to read and maintain. Many variable names say nothing about what they hold: the split results of each field, the lists handed to the three section adapters, the save-response handler, and the builder for the "logged in elsewhere" dialog. Some code does work that is thrown away straight after, and the view lookups carry casts that are not needed. I want the screen cleaned up so that each name says what it holds. Behaviour must stay exactly the same, including row counts, the save flow and the dialogs.

The activity loads an HR record and fills three RecyclerViews: ID documents, family members and education. `parseObjectNew` walks each section's subprojects and splits every field with `regString` and a limit of -1, which keeps empty pieces. It puts the pieces into per-field lists, then builds a string count from one of those lists. That count is split again into a one-element list and passed to `MyAdapter`, `MyAdapter1` or `MyAdapter2`. The existing comments say the item count comes from the rowcount string, not from the size of that list. Saving goes through `parseObjectNew1`, and `showdialog` builds the forced re-login alert.

Nothing here misbehaves. The problem is that the code misleads anyone reading it. `mageList`, `mageList1` and `mageList2` hold the rowcount strings, yet the name suggests images. Inside the loops, `split` through `split8` tell you nothing about which field each array came from, and the same names are reused in every section. `parseObjectNew1` sounds like a second copy of the read parser, but it handles the save response, and the comment above the request refers to it by name. The alert builder is called `die`. I want names that carry meaning: `rowcountList`, `rowcountList1` and `rowcountList2`; a `<field>Parts` array for each split; `parseSaveResult` for the save handler; and `builder` for the dialog.

I am choosing renames and small deletions over a deeper restructure. The three sections share an obvious shape that could be folded into a helper, and the one-element rowcount lists could be dropped in favour of passing counts. Doing either would change what the adapters receive and how they count rows, and this pass must leave behaviour untouched. I am not renaming `parseObjectNew` either; its purpose is clear enough from context, and I want the change kept narrow. The split calls keep `regString` and the -1 limit, so empty trailing pieces still line up across the columns of a subproject.

Two more cleanups carry no behaviour. First, both `hrPersonalReadEntity` and `creatFormEntity` are given a fresh `new` object that is overwritten on the very next line by `g.fromJson`, so those allocations go. If Gson returns null, the result is the same as before, because the preallocated object never survived anyway. Second, the `(TextView)` casts on `findViewById` in the three adapters' `onCreateViewHolder` methods and in `MyAdapter1`'s ViewHolder constructor can be removed. The generic return type infers `TextView` from the field. That depends on the compile SDK providing the generic signature, which is probably the case but still needs a look at the build configuration. The `MyAdapter` and `MyAdapter2` ViewHolder constructors may hold the same casts and could be tidied the same way.

Other places need updating alongside. Every reference to the renamed fields has to follow: the declarations, the assignments in `parseObjectNew`, and the adapter constructors. The call to `parseSaveResult` inside the `onResponse` listener must match, and so must the comment that says the progress dialog is dismissed in each branch of the save handler. Apart from the list fields, which are package-private, all of these are private to the activity, so few other files could depend on the names. A quick search is still worth doing in case something reflects on them or refers to them in comments.

Because this is a refactor, tests should pin down that nothing observable moves. Given a response whose subprojects contain `&#`-joined fields, including empty trailing pieces, the three lists should show the same row counts and the same cell text as before. A save response with each code should dismiss the progress dialog and show the same messages. The re-login alert should keep its title, message and confirm action.